If the wallet's saved document file is damaged, for example cut off partway through, adding a new document should not write a fresh file over it and lose every stored document. The add should fail with an error and leave the damaged file untouched so it can be recovered.

The wallet keeps its documents as JSON in a file under the app's files folder. I suspect the load treats an unreadable file like a missing one and starts from an empty list. If so, the next wallet/add saves just the new entry and silently destroys everything that was there. The fix I want is to keep "no file yet" and "file exists but will not parse" apart. Only the first should mean an empty list. The second should make the call return an error and skip the save. Catching the parse failure and carrying on is exactly the pattern that loses data. Playlists probably have the same flaw, so I should check them too.

The test needs to find the wallet file from the files directory, so a small accessor for that path is probably needed. The test writes a truncated "{\"docs\":[" into the file. It then calls wallet/add with an otherwise valid path, title and expiry and expects an error. Finally it checks that the file's bytes are exactly the same as before.